The product list adapter still depends on an image-loading class with an unclear name, `g_2`, which is called through single-letter methods. It also looks up its row views through `SdkIds`. That makes the code hard to read and ties it to id holders the app is moving away from. The list should load icons through Glide's normal public calls and find its views through the app's own `R` resources, like the other screens. The visible behaviour should stay the same.

Today `ProductListAdapter` imports `com.bumptech.glide.g_2` and loads each row icon with `g_2.b(context).a(item.getVersion()).a().a(iconView)`. `bindViews` fetches the title, description, size, download and icon views through `SdkIds`. The same pattern is being replaced in `BannerAdapter`, `LoadingAdvertFragment`, `CarouselView` and `ProductActivity`. Those now use `com.dtubeapp.dtube.R` ids and `Glide.with(...).load(...).into(...)`. This adapter should follow suit, so the image loader has one readable entry point and ids come from one place.

I am switching to `Glide.with(context).load(item.getVersion()).into(iconView)` and `R.id.title`, `R.id.description`, `R.id.size`, `R.id.download` and `R.id.icon`. I could keep `g_2` and only rename the ids, but that leaves two ways of loading images. Using the public Glide API matches the fragment, which already imports `Glide`.

One point needs care. The old chain had an extra argument-less `.a()` between load and target, and `BannerAdapter`'s chain never had one. Its meaning is unclear, so I'm leaving it out. That means I need to check that icons still look right: sizing, cropping and placeholders. `LayoutIds` stays as the layout source. I also need to confirm the item layout really declares all five ids under the app package, since a missing id would only show up as a null view at bind time. A test should inflate a row, check that each of the five views is found, and confirm that binding an item starts an image load into `iconView`. Download tracking still runs only when `advertProvider` is non-null.